CT_SimpleField.isValidateMember never accepts anything: for every element passed in, including plain text runs, hyperlinks, bookmarks, math content and nested simple fields, it returns false. Any code that asks whether a child may sit inside a simple field therefore rejects legitimate content, so valid documents cannot be built or validated with field children. The method should return true for an item that is an instance of one of the listed element types, including subclasses, and false otherwise. That would make it consistent with how membership checks are expected to behave across the element model.

At present, isValidateMember in CT_SimpleField is one long chain of ORs. Each term calls isInstance on a class literal such as CT_Text.class or CT_R.class, and each passes item.getClass() as the argument. The argument is therefore a java.lang.Class object, not the OfficeElement itself. Class.isInstance checks whether its argument is an instance of the receiver type. A Class object is never an instance of CT_Text, CT_Hyperlink or any of the other element types, so every term is false and the whole method returns false for any input.

The cause is one mistake repeated in every term: the argument is wrapped in getClass(). The fix is to pass item directly. Then CT_Text.class.isInstance(item) asks the intended question, namely whether this element is a CT_Text or a subclass of it. The other option would be to compare class objects, either with isAssignableFrom against item.getClass() or with equality. Equality would reject subclasses, and that would probably be too strict if any of these types are extended. isAssignableFrom would work, but it reads backwards and would call getClass() on every term. Passing the object to isInstance keeps the method's existing shape and only corrects the argument.

Edge cases. If item is null, the current code throws a NullPointerException on the first item.getClass() call. With the object passed directly, isInstance(null) returns false, so a null item is now rejected quietly instead of failing. That seems acceptable for a validity check, though callers that depended on the exception should be reviewed. The list contains several duplicates: CT_MarkupRange, CT_MoveBookmark, CT_TrackChange, CT_Markup and CT_RunTrackChange each appear more than once. These repeats are harmless, because OR short-circuits and the result does not change. I will keep the list exactly as it is, so this fix only corrects behaviour and does not change which types count as members. The repetition probably mirrors the several schema elements that share one complex type.

Once the method starts returning true, the code that depends on it will begin accepting children it used to reject. I will check how add or insert paths in this class use isValidateMember, to make sure nothing was built around the old always-false result. The same getClass() mistake very likely appears in sibling element classes with the same method. I will search the project for isInstance(item.getClass()) and fix each occurrence in the same way, or at least record them. As far as I can tell, this change touches only this file.

A test should pin down both directions. A CT_R, a CT_Text, a CT_Hyperlink and a nested CT_SimpleField must each be accepted. An OfficeElement whose type is not in the list must be rejected. If a subclass of a listed type is easy to construct, it should also be accepted, to confirm that instanceof semantics apply. Checking null for a false result would settle the changed null behaviour explicitly.

The change should not affect any other behaviour. The method's signature and its public visibility stay the same, and so does the set of class literals it checks. The surrounding methods in the class are untouched.